The weather, history and reverse-geocode requests send coordinates in an inconsistent and sometimes malformed way. Near-zero values can go out in exponent form such as 1.0E-4. The forecast pattern, where its output is used, drops the leading zero, giving ".50" instead of "0.50". The history request sends full-precision raw doubles. Coordinates should always go out as plain decimal text with a dot separator and never in exponent form. Forecast and history requests should use two decimals with a leading zero. This matters because the upstream services expect ordinary latitude,longitude text and reject or misread the odd forms.

The geocode and forecast builders in UrlBuilder already prepare formatted coordinate strings. None of them actually sends those strings. In the geocode builder the formatted values exist as lat and lng, but the request appends the raw latitude and longitude doubles, so Double.toString decides the text. That is fine for 21.0285 but becomes 1.0E-4 for 0.0001. buildForecastUrl formats into latitude and longitude with DecimalFormat("#.00") and then appends the raw lat and lng anyway. buildHistoryUrl does no formatting at all and appends the raw doubles.

The fix is to append the strings that are already computed, and to correct the forecast pattern. With "#.00", a value below one in magnitude loses its integer digit, so 0.5 becomes ".50" and 0.0001 becomes ".00". "0.00" keeps the leading zero. For history I will use the same "0.00" pattern and the same comma-to-dot replacement as forecast, so the two requests to the same forecast endpoint describe a position identically. I could build a formatter pinned to an English locale, but the code already handles locale differences with replaceAll on the comma. Staying with that keeps the three builders consistent, and it covers default locales that use a comma decimal separator. I will not touch the geocode formatter's pattern; switching to its formatted values is enough to get "0.0001" instead of exponent form. The time argument stays a raw long, in whatever unit the caller passes.

Some edge cases need care. Negative coordinates should come out as "-0.50", not "-.50". Tiny values round to "0.00" in forecast and history, which is acceptable at two-decimal precision. Large values such as 179.99 are unaffected. The comments in each builder currently describe the raw-double behaviour, so they need rewriting. The callers in the requester code probably need no change for this.

A test should build forecast and history URLs with 0.0001, 0.5 and a negative value and check the request text before encoding. It should pin down a leading zero, a dot separator, two decimals and no "E". It should also cover a default locale with a comma decimal separator. For the geocode URL, it should assert that 0.0001 stays "0.0001".